In CallbackDispatcher, the check that decides whether to write a new ComposeModifier into the holder compares composition through an ObjectUtils helper. Other code now compares this way through Kotlin's standard null-tolerant equality. This check should use that same equality, so comparisons behave the same everywhere and the redundant helper dependency goes away.

The branch casts second to MutableValueHolder and calls setValue(c) only when selection or composition differs from the stored ComposeModifier. Today selection goes through Objects.equal and composition through ObjectUtils.equal. Matching changes elsewhere move ObjectUtils equality calls to Intrinsics.areEqual: EnumEntriesList compares element names that way, and SwitchLambda compares an entry's permission against a key and compares destinations that way. I want this file consistent with them. Intrinsics.areEqual probably treats two nulls as equal and otherwise calls equals, so the write-only-on-change rule should hold as long as ObjectUtils.equal behaves the same. I'll check its definition to confirm that.

I'll add the kotlin.jvm.internal.Intrinsics import and change only the composition comparison. The selection check via Objects.equal stays as it is to keep this edit narrow. A test should cover these cases:
- Equal selection and equal composition, including both compositions null, must leave d untouched.
- A differing composition, including null against non-null, must trigger exactly one setValue.